Tapping a notice in the list crashes the app when no installed app can open PDFs. The tap should fail quietly instead. Also, giving one notice's thumbnail circle a colour sometimes changes the circle on other rows. Each row should show only its own colour.

The click listener builds an ACTION_VIEW intent with the notice file link and the "application/pdf" type, then calls context.startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException, and the throw takes the app down. I could ask the package manager first whether any app resolves the intent. On newer Android versions that query is limited by package visibility rules, though, so catching ActivityNotFoundException around startActivity is simpler and more reliable. For now the tap does nothing in that case, and I'll leave a comment saying so. Showing a message would be nicer, but that would need a new string.

The colour bug comes from the shared state of the drawable. notice_thumb.getBackground() probably returns drawables that share one constant state across views inflated from the same resource. So calling setColor on one row's background can change the others. Calling mutate() before the cast gives each view its own state. The result is still a GradientDrawable, so the cast holds. A test should check that a missing PDF handler does not crash, and that neighbouring rows keep their own colours.